In the Canadian hours-of-service calculation, a remark logged while a driver is driving breaks the off-duty lookup. It treats the remark, not the driving, as the status at that instant, so the shift totals come out wrong. The driving that continues past a remark should still be counted.

calcOffDutySpanBefore takes the history entry at the day offset for the instant. It then checks whether that entry is on duty or driving and not personal conveyance, and if so the off-duty span is zero. When the entry at that index is an open record such as a remark, its event type is neither OnDuty nor Driving. So the check fails, and the method measures off-duty time as if the driver had stopped. That probably resets or shortens the shift totals after a remark sits at the driving start.

The fix is to step backward through the history from that index while the record is not closed, so the check sees the last closed duty record. This assumes some earlier entry is closed, and should be checked in case an open record ever comes first. Filtering remarks out of the history beforehand would touch other callers, so I keep the skip local. The test has off-duty, then driving, then a remark at the same time, with the driving's creation time set so the remark does not end it. At 14 hours in, the remaining drive span should be 5 hours.